The tests that pay a bill from its QR code and that register school attendance do not scan anything. Once the scan screen or check-in sheet is open, they pass the code's text straight into the fragment, for the sheet through reflection. As a result, the camera permission, the camera binding and the decoding of frames are never exercised. The app's scanner now reads real camera frames. The test driver should be able to put a QR code holding a given text in front of the camera, so that these tests scan the way a person does.

Today `startServer` resets what a fresh process would not carry over: the managers' singletons, FileProvider's `sCache`, and Retrofit's platform. It then starts the stub server. It has no notion of a camera. The tests make up for this by reaching into screens. BillsTest casts the activity to `AppCompatActivity`, finds `ScanBillFragment` and calls `onQrCodeRead`. SchoolAreaTest finds a method on `BottomSheetRegister` whose name starts with "onQrCodeRead" and invokes it. Both skip everything between "the camera sees a code" and "the screen gets text".

Scanning now goes through `QrCodeScanner`. It checks the CAMERA permission, binds a back-camera preview and an `ImageAnalysis` through `ProcessCameraProvider`, and decodes each frame's luminance plane with zxing's `QRCodeReader`. Robolectric has no camera. So under test the camera provider has to film something the driver chooses: a picture on disk, with its path handed over in a system property on `ProcessCameraProvider`. I choose a property rather than a hook on a fragment because it keeps the tests ignorant of which screen scans. The driver only says what the camera sees. `startServer` is already where per-test state is wiped, so it clears that property. Each test then starts with a camera that films nothing until it asks otherwise.

The new `camera(text)` encodes the text with `QRCodeWriter` at 300 by 300. It paints black for set modules and white otherwise into a `TYPE_INT_RGB` `BufferedImage`, writes it as PNG to a temp file marked `deleteOnExit`, and sets the property to that path. It then grants CAMERA through `shadowOf` on the application. Granting the permission here matters because `QrCodeScanner.start` checks it. Without it, the scanner launches a permission request, and the request callback binds only if granted. The grant and the property must therefore be in place before the scanning screen opens. That is why both tests call `camera` before tapping "Inquadra il codice QR" or "Registra la presenza". The white background around the modules gives the reader a quiet zone, which helps it find the code.

Other things change with this. BillsTest drops the wait for the scanner's prompt text and the direct call, and SchoolAreaTest's `checkIn` drops the reflective invoke. The fake camera provider must turn the PNG into frames whose first plane, row stride, width and height match what `analyze` reads. I still need to check that part against the analyzer. Frames come to the analyzer on `Dispatchers.Default`, and `onRead` is posted to the main looper. The tests' `until` loops probably drive that looper, but that is worth confirming. Since every frame carrying the code posts a read, the screens should cope with more than one.

The tests should show this. Paying from a QR code reaches the summary with the number, amount, fee and total taken from the code the camera saw. A school check-in can be confirmed after the sheet reads the classroom's code. A test that never calls `camera` starts with no picture before the camera, because `startServer` clears it.